The settings screen does not build against the current libraries. Its imports point at an old Rx helper and an old location for the list-item binding interface. Its list adapter takes an item callback typed to Any, but the settings items only offer one typed to their own class. The screen should compile and render its list again.

SettingsViewModel pulls subscribeSafely from an rx package and BaseItemInfoBinding from a plain binding package. The binding interface now lives under app.binding.list. For the Rx side, I can alias RxKotlin's subscribeBy as subscribeSafely. That keeps every call site in the file unchanged. I still need to check that the named lambdas used at those call sites (onNext, onError and so on) match subscribeBy's parameters.

The list adapter works on items typed Any. SettingItem.createDiffCallback returns DiffUtil.ItemCallback<SettingItem>, which the adapter will not accept. I could change the adapter's generic type, but that probably touches shared code. Instead I'll add a companion helper that does an unchecked cast to ItemCallback<Any> and suppresses the warning. The cast holds only if the adapter is fed nothing but SettingItem instances. A mixed list would fail inside ItemDiffCallback at runtime. The adapter setup, in whichever file wires it, should switch to the new helper. A test should confirm that two equal setting items compare as the same through the Any-typed callback.